The co-applicant GraphQL input builder names its methods setFirstName, setBirthdate, setCurrentAddress and so on. The prequal co-applicant mapping wants to build this input with the plain fluent style, calling firstName, lastName, birthdate, currentAddress, phone, statedAnnualIncome, ssn, monthlyHousingExpense and email in a chain, instead of the older loan co-applicant input it uses now. Those names don't exist on the builder today, so the mapping can't compile against it. The builder should use bare field names like the other input builders, so every request model maps to its input the same way.

Each method on CoApplicantInput.Builder stores one field and returns the builder: birthdate, currentAddress, email, firstName, lastName, monthlyHousingExpense, phone, ssn and statedAnnualIncome. All of them carry a set prefix. The builder already chains, so the only thing wrong is the naming. CoApplicantRequest.toLoanCoApplicantInput is moving from LoanCoApplicantInput to CoApplicantInput, and it calls the bare names. The field names also differ: dob becomes birthdate, address becomes currentAddress, and annualIncome becomes statedAnnualIncome. The mapping has to follow those, and a set-prefixed builder won't match the chain at all.

I'll rename the methods in place rather than add unprefixed aliases next to the setters. Aliases would double the public surface and leave two spellings in use. ApplicantDetailsInput and AddressInput are getting the same rename at the same time, and AddressInput's comment about line2 needs to say line2 instead of setLine2. The bodies, parameter types and method Javadoc comments stay exactly as they are, so there is no change in behaviour. Anything else that still calls setFirstName, setSsn and the other old names on these builders will stop compiling. I still need to search the project for those call sites and update them.

The mapping also changes its return type from LoanCoApplicantInput to CoApplicantInput. Any caller of toLoanCoApplicantInput that names the old type needs a look. A test should build a CoApplicantRequest and convert it. It should check that the formatted dob lands in birthdate, the address from toAddressInput lands in currentAddress, and annualIncome lands in statedAnnualIncome. It should also check that email, phone, ssn and monthlyHousingExpense carry through unchanged. The point is to catch any field that quietly stops mapping after the rename.